Loading an app resource through the GL bridge sometimes returns a truncated or empty byte array, because the code trusts the stream's reported available size. Resources must always be read completely, whatever that size says, so the native side gets the whole file.

Right now the resource branch in GL2JNILib wraps the raw stream in a DataInputStream. It allocates a byte array sized by in.available() and calls readFully into it. But available() is only an estimate of what can be read without blocking, not the total length. For compressed or otherwise streamed resources it can be smaller than the real size, or zero. The array is then too short, and the rest of the data is silently dropped.

I'll read in a loop into a fixed 4096-byte buffer until read returns -1. Each chunk goes into a ByteArrayOutputStream, and toByteArray() returns the result. This handles any length and needs no size hint. The print of available() can stay as a diagnostic, since nothing depends on it anymore. A test should load a resource whose size is larger than what available() reports, and one that is empty. It should check that the returned length matches the real file.